Tapping two photos in the photo history list close together can open the viewer on the wrong picture. A failed download still opens the viewer, which then shows a partial or empty file. A failed download can also leave the connection and file streams open. Each tap should open the viewer on the photo that was tapped, and only once that file has been fully written. If the download fails, the error should be logged and no viewer opened. Connections and files should always be released, whether or not the download succeeds.

Right now the DownloadThread constructor assigns ServerUrl and LocalPath, but those are the adapter's fields, not the thread's. Its own comment says the handler later reads LocalPath from the same place. If a second tap starts a download before the first finishes, the second thread overwrites both values. The first thread may then fetch the second URL, write to the second path, or trigger the viewer with the second path. On top of that, mAfterDown.sendEmptyMessage(0) runs after the try/catch no matter what happens. A MalformedURLException or an IOException gets logged, and the viewer still opens on whatever the file holds. If the copy throws, the close and disconnect calls are skipped too.

I'll give the thread its own ServerUrl and LocalPath fields so each download keeps its own paths. Then the handler needs the path from the message itself. I'll send it as the message object with obtainMessage(0, LocalPath) and cast msg.obj to String in handleMessage. I could leave a shared field and synchronize around it, but that still ties the viewer to the latest assignment rather than to the download that finished. Carrying the path in the message is the direct fix. The adapter-level ServerUrl and LocalPath may have no remaining users after this, so they need a look to see whether they can go.

For the stream handling I'll use try-with-resources for the input stream and FileOutputStream, with a finally that calls conn.disconnect(). Each catch returns early so the message is sent only after a clean copy. The chunked loop still stops when read returns 0 or -1. A test should tap two rows quickly and check that each viewer intent carries its own "tagPhotoPath". It should also make a download fail and check that no viewer activity starts.